Tunable settings are read through several differently named helpers: Settings.get, number, flag, getDouble and getBoolean, spread across different utility packages. That makes experiment switches hard to find and audit. Every tunable in the bot, including BulletGain's weight and survival toggle, should be read through one consistent typed mechanism, with keys and defaults unchanged.

BulletGain reads its two tunables through a generic overloaded Settings.get. The first is weight, keyed "move.bulletGainWeight" with default 0.47. The second is survival, keyed "move.bulletGainSurvival" with default true. The overload picks the return type from the default value. Elsewhere in the project the same job is done by Settings.number, Settings.flag, Settings.getDouble and Settings.getBoolean, and different call sites import Settings from different packages. The project is moving all of these reads onto a single typed diagnostics class under fnh.mega.diagnostics.

I use the explicit getDouble and getBoolean calls and do not keep a generic get. With explicit calls, the type no longer depends on how the default literal is written. For example, 0.47 must not be silently read as some other type. Keys and defaults stay exactly the same, so behaviour without overrides is identical. Both fields are static finals, so they are still read once at class load.

Other contributors, the aim predictors, the gun manager and the timing code need the same swap. I should check that no Settings import is left over. A test should confirm that with no overrides, weight is 0.47 and survival is true, and that an override of each key is picked up.